The server search screen only works if the server list has already been cached. When a user opens search, for example right after signing in, before any list has been downloaded, there is nothing to search and every keyword finds nothing. Search should fetch the list itself when none is cached, so a query such as "北京" returns the matching servers.

The search page is reached through ServersActivity with a "page" extra naming ServersSearchFragment. As far as I can tell, it filters whatever CacheUtil.getCachedServers() holds. That cache is probably filled by another screen, such as the server list or home, so the search depends on the user having visited that screen first. One option is to make every entry point to search download the list beforehand. I don't like that, because search can be launched on its own and the callers would each have to remember. The better fix is in the search fragment itself: when the cache is empty on open, it starts the same download the list screen uses, probably through the shared RequestViewModel, and filters once the data is cached. When the cache already has servers, nothing should change. I still need to check what happens when a keyword is typed while the download is running, so that the results either refresh or the filter reads the cache after it lands.

In HomeTest I'll sign in and wait for the base info. I'll assert the cache starts empty, then launch ServersActivity straight onto the search page. I'll wait until getCachedServers() is non-empty, type "北京" into textSearchKeyword, and expect the serversSearchResultList adapter to hold 2 items. That pins down both the download and that filtering runs on the fresh data.